On the exam score screen, the one toolbar button does two jobs. It reads "edit" and opens the score inputs, then reads "save" and submits them. Teachers cannot easily tell whether they are editing, and the same spot in the toolbar means different things at different times. While editing, there should be a separate, clearly visible save control, and the toolbar edit button should be hidden. After a successful save, the save control should fade away and be gone, and the corrected scores should appear in the normal list.

Right now `toolbarConfirm` is the only control, and `onClick` ignores anything that isn't `R.id.toolbar_confirm`. If `editing` is true, it sends `updateExamDetail` with a `ScoreUpdateObserver`. Otherwise it switches to the `UpdateScoreListAdapter` view and changes the button text to `text_save`. The static helper that ends editing, probably reached from the observer on success, hides `updateList`, shows `fl_score_list` and puts the text back to `text_edit`. So "save" is only a text change on the edit button, and that is the confusion.

I'll add a separate `save` view, looked up by `R.id.save` and sharing the activity's click listener. The layout needs that view, and it probably should start out gone; I still need to check that. `onClick` will dispatch on the view id and the mode together. Save submits only while editing, and the toolbar button enters editing only while not editing. That guard also means a tap on the save view during its fade-out cannot start a second submit. Entering edit mode hides `toolbarConfirm` and shows `save`. It also resets the alpha to 1, because the previous fade leaves it at 0. When editing ends, the toolbar button becomes visible again. That is fine, because only a user who already passed the teacher check could have entered editing. Then `save` fades from 1 to 0 with an `ObjectAnimator`.

Alpha 0 alone would leave an invisible view that still takes up space and receives clicks. So a listener has to set it to GONE when the animation ends. I'll put that in a separate `ScoreSaveAnimatorListener` that takes the activity, matching how `ScoreUpdateObserver` is already its own class. This is why `save` is package-visible rather than private. In the test, tapping the toolbar button to save then becomes tapping `R.id.save`. After the success toast, it should wait long enough for the fade to finish. It should then check that the score list fragment shows the corrected row, with 90 for the second pupil, and that `save` is GONE rather than merely transparent.